After a payment screen closes, the WeChat pay helper still holds that screen through static fields: the context, the loading dialog and the WXAPI handle. The Alipay helper does the same with its activity and result handler. A closed screen should no longer be held by either helper, and paying from a new screen should use that screen and the user logged in now.

Right now getInstance on WXPayUtils writes the passed context into the static mContext. It already builds a new WXPayUtils on every call, but it stores the result in the static payInstance. The loading dialog and the IWXAPI are also static. So after the calling activity is destroyed, the class keeps the activity, its dialog, and the last instance that refers to both, until the next payment. Since every call builds a fresh helper anyway, the static caching does nothing except keep things alive. I'll make api, mContext and loadingDialog instance fields, set mContext in the constructor, and have getInstance just return a new instance. I'm keeping the getInstance name so the callers stay unchanged. APP_ID stays static because it is a constant.

AliPayUtils has the same problem, and worse: it keeps its first instance for good, so its dialog belongs to whatever activity paid first. It gets the same treatment, with the activity and handler passed to the constructor. The tests that reset its payInstance by reflection then have to lose that step. The test should destroy the first activity and check, by reflection, that no static field of either helper still holds it. Then, from a new activity, it should check that both helpers' loading dialogs belong to that activity and that the WeChat order uses the newly logged-in user.